The class that holds the player's persistent state (level, gold, score, play time, skill levels, equipped quick slots, bag contents and the live player actor) is called `GameState2`. That name says nothing about what the class is, and it is easy to confuse with `GameState`, which runs play and hands out rewards. Anyone reading `GameState2.level` or `GameState2.player` next to `GameState.levelExp` has to stop and work out which is which. I want the class to carry a name that says it is the hero. Every caller in game code and tests should use that name, and behaviour should not change at all.

Today `GameState` reaches into `GameState2` for almost everything about the player. `levelExpMax` multiplies `GameState2.level` by 100. `addExp` bumps that level and calls `GameState2.player.initialize()` on each level-up. `reward` adds to `GameState2.score`, calls `GameState2.addGold`, and drops items into `GameState2.player`. `update` increments `GameState2.playTime` and fires `useSlot` on `GameState2.equipped[b]`. `useSlot` reads `GameState2.skillLevels` and `GameState2.getSlotValue`. The same class is also the type of the local `player` variables, so the one class holds both the static save data and the actor instance.

The problem is only naming. The two classes share a prefix and differ by a digit, so nothing in the name tells a reader that one is the hero's record and the other is the play loop. I'll rename the class to `Hero`, because it is the player's character and also provides `player`. The other option the code suggests is splitting the statics back into `GameState`. That would move a lot of state across classes and risk changing behaviour, so I'm not doing it. A plain rename keeps every field and method where it is: `level`, `score`, `gold`, `playTime`, `skillLevels`, `equipped`, `equipSlots`, `bagItems`, `addGold`, `getSlotValue`, `player`.

One spot needs more than a name swap. `MenuScreen` currently calls `GameState2.inventory().equip(...)` and `GameState2.inventory().useItem(...)`. Those accessor calls become `Hero.getInstance()`, so the accessor name changes along with the class. I still need to check that `getInstance` returns the same object `inventory()` did and that nothing else still calls `inventory()`.

Beyond this file, the callers that have to follow are `MenuScreen` (skill upgrades, gold checks, equipping, item use), `BattleScreen` (HUD position, HP bar, level number) and `MenusTest`. Anything else that names the old class, such as save/load code or other scenes, probably needs the same treatment. The project won't compile until every reference is updated, so the build itself will find any I miss. The source file also has to be renamed to match the public class.

No new test is needed, since behaviour is unchanged. The existing `MenusTest` cases are the check, once they refer to `Hero`. They cover upgrading a skill for gold up to level five, including the "not until the message goes" timing. They cover equipping the sword for its 5 attack, selling at 30 times 5, and the potion raising `currentHp` from 20 to 70. If all of those still pass, along with the level-up and reward paths in `GameState`, the rename has left the numbers alone.